Event posts across the app go through an opaque call, `qd.c_2.c().l(...)`, which is unclear to read and hard to search for. Every post of an `EventMessage` should go through the standard EventBus API by its plain name, so the code is readable and maintainable.

After saving the VIP totals to `UserOperationManager` and to preferences under "vip_total", `DialVIPFragment` notifies listeners with `qd.c_2.c().l(new EventMessage("vip_result"))`. That name tells a reader nothing. The same call pattern appears in many other places: activities, presenters, `IotManager`, `ExcdController`, and the firmware callback. So I am changing all of these in one pass rather than wrapping the odd call in a local helper, which would only add another indirection. Subscribers probably listen through EventBus already. I still need to check that `c()` really returns the default bus and `l` is its post. Otherwise the switch would silently reroute events.

Here I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event key, the ordering before the `vipTotal == null` early return, and the preference write all stay as they are. Files that imported `qd.c_2` directly drop that import. A test should check that a subscriber registered on the default bus still gets "vip_result" even when `vipTotal` is null.